The app comment list gets out of step with the server and with itself. A refresh that returns no comments still shows the old rows, because the adapter is never told that the list was cleared. After scrolling to load more comments, a refresh asks the server for whatever page was last reached rather than the first page. A failed load-more still moves the page counter forward, so later pages get skipped. A newly posted comment is prepended, but the list height inside the scroll view is not recomputed, so the list can be clipped. Refresh, paging and posting should all keep the list accurate.

The fragment keeps a single `page` field and uses it in two background threads. The refresh thread passes `page` straight into `getComments`. `loadMoreComments` passes `++page`, which increments the counter on the worker thread before the request is even made. In `CommentHandler`, the refresh case clears `comments` but calls `adapter.notifyDataSetChanged()` only when `data` is non-empty. An empty refresh therefore leaves the adapter unaware that its backing list was emptied. The case that prepends a newly posted comment notifies the adapter but never calls `ListViewUtil.setListViewHeightBasedOnChildren`. Because the list sits inside a scroll view and is sized to its content, the new row may not fit.

So there are three causes. The page counter is advanced before the request succeeds. Refresh reuses that advanced counter. Two handler paths skip an update they need. For paging, I want the counter to advance only after a load-more result comes back with data. I capture `nextPage = page + 1` on the UI thread before starting the thread, request that page, and send it back as `arg1` of `MSG_MORE_COMMENT_LOADED`. The handler assigns `page = arg1` only after the empty or null check that sets `setLoadMoreFinished(true)` and returns. This also keeps writes to `page` on the main thread instead of mutating it from a worker.

One alternative is to decrement `page` on failure. I reject it because it spreads the bookkeeping across every error branch and still has the worker thread touching shared state. Refresh should always fetch page 1, so I pass the literal 1. Whether `page` itself is reset to 1 when a refresh completes still needs a look; if it is not, the next load-more after a refresh would continue from the old counter. The handler's class comment says `arg1` is always 0, so it has to be updated to describe the page number carried by `MSG_MORE_COMMENT_LOADED`.

Edge cases include a refresh returning null or an empty list, which should now show an empty list and hit the `comments.size() == 0` branch. A load-more returning empty should leave `page` unchanged, and a failed load-more should leave it unchanged as well. Tests should check that the page sequence requested after two successful loads is 2 then 3. They should check that a refresh after paging requests page 1, that an empty load-more does not move the counter, and that posting a comment resizes the list.